The location-permission flow in our base activity uses bare numbers (11, 12, 13, 16, 17) as request codes, a raw settings action string, and -1 as a dialog button index. Readers can't tell what each number means without tracing the comments, and the same code has to be typed identically in the request and in the result handler. Any other screen that wants to react to these results has to copy the magic values. I want these codes named in one shared place and the platform literals replaced with the framework's named constants, with no change in behaviour.

Right now BaseActivity asks for location permissions along several SDK branches and sends each request with a literal code. 13 is the combined foreground location and phone-state request. 16 is the background-location request, sent directly from the branch that checks permissionsBack and again from the "allow all the time" dialog. 17 covers the permissionsQ request on SDK 29 and up, and the coarse-location request on SDK 23 and up. The location-settings screen opens with 11 and the app-details settings screen with 12. onRequestPermissionsResult branches on 13, 16 and 17 by comparing against the same literals. Nothing ties the sending side to the receiving side except the programmer keeping the numbers in sync, and the comments ("code 13", "code 16", "request code 12") are the only documentation.

The fix is to use named request codes from the shared CommonCode utility class in the project's Utils package. I'll import it and use those names at every call site and comparison. Putting them in a shared class, and not in private fields on BaseActivity, means other screens or onActivityResult handlers can refer to the same names. The values have to stay 11, 12, 13, 16 and 17. Some handler, probably an onActivityResult in this class or a subclass, may still compare against the raw numbers, and the existing comments still quote them. So I need to confirm CommonCode defines these names with exactly those values. I also need to search the project for other uses of the literals, so that none are left out of step.

The platform literals get the same treatment. "android.settings.LOCATION_SOURCE_SETTINGS" becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. Settings is already imported because the app-details intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The three getButton(-1) calls that colour the positive button black become getButton(DialogInterface.BUTTON_POSITIVE), whose value is -1. These are pure renames, so the intent action and the styled button stay the same.

I'm leaving the generic permission helper alone. It passes mRequestCode through to ActivityCompat.requestPermissions, and that code belongs to whoever called the helper. I'm also not restructuring the SDK branching or the granted/denied logic. The 13 handler still ANDs every grant result and either shows the background-location prompt or falls back to showPermissionsSettingDialog. The 16 and 17 handlers still check only grantResults[0] after a length guard.

One subtlety is that a single name now covers two different requests. The SDK 29 branch and the SDK 23 branch both use what was 17, so one constant serves both. That matches today's behaviour, since the result handler treats them the same way, but the name has to make sense for both uses. Another is that 16 is requested from two places. Missing one of those would split the flow, so I'll check every requestPermissions call in the class.

For verification, a test should pin the constant values to 11, 12, 13, 16 and 17, so an accidental renumbering shows up. It should also check that onRequestPermissionsResult sends each named code to the expected branch. For example, granting the combined request shows the background prompt, and denying it shows the settings dialog. A background result, and a result for the 29-and-up or 23-and-up request, with a granted first entry should call granted(), and with a denied one should call denied().